In the NewsActivity view binding class, the field holding the back button view that carries the click listener has a generic name, viewClickListenerView. It does not say which view it refers to. Rename it after the iv_back view it holds, so the binding reads clearly and any later bindings of the same kind do not become ambiguous. Behaviour must stay exactly the same.

The binding constructor looks up R.id.iv_back and casts it into target.ivBack. It keeps the same view in a private field, viewClickListenerView, and attaches a NewsClickListener to it. In unbind, that field's listener is set to null and the field itself is cleared, which drops the reference to the activity. The name describes the role, "the view with a click listener", not the view, so a reader has to trace the assignment to learn it is the back button. If another clickable view were bound later, the generic name would not tell the two apart.

I'll rename the field to ivBackView, matching the target field ivBack. I need to update all three places that use it: the declaration, the assignment in the constructor, and the two statements in unbind. The field is private, so nothing outside this class can depend on the old name. No logic changes. The listener is still set in the constructor and detached and nulled in unbind, in the same order. Existing click and unbind behaviour needs only a compile check and a quick check that tapping the back button still fires onViewClicked.